The codebase is littered with redundant casts and fully qualified type names that lint flags as noise. In the manage-account screen, extras read from the launching Intent are wrapped in casts to the very types the Bundle getters already return. This clutter makes the code harder to read and buries real warnings. The extras handling should read cleanly while behaving exactly as it does now.

When the activity injects its extras, it checks each key with containsKey and then assigns from the matching Bundle getter. Every assignment wraps that call in a cast to its own return type: getBoolean already yields a primitive boolean, and getString already yields a String. So the casts to boolean for isDeeplink and isVivo, and to String for title, itemPrice, period, type and renewalDate, do nothing. They are pure noise and probably trip the IDE's redundant-cast inspection. Removing them changes no semantics. The null check on extras_ and each containsKey guard stay exactly as they are, so absent keys still leave the fields at their current values.

The same cleanup runs across the project: a findViewById result cast to TextView in the FAQ adapter, a RestError cast on the error converter's result in BaseController, and a fully qualified Profile type in ToolbarActivity. Those need the same treatment, and the Profile one needs its import to resolve, which still needs a look. There is no behavioural change to test. The check is that the project compiles and that opening this screen with and without each extra fills the fields the same way as before.